String building in the menu code, and in several related classes, is hard to read. Every log line, player resource path and chooser preselection value is assembled through long chains of `new StringBuffer().append(...).toString()`. Converting a single number to text sometimes appends an empty string as well. This noise hides what each message actually says and makes the debug output tedious to change. I want the same strings written in the ordinary, readable Java form: concatenation with `+`, or plain number-to-text conversion. Every produced string and every behaviour must stay exactly as it is today.

In Menu, the width and height choosers are preselected with a string built by appending `GameManager.gridWidth` or `gridHeight` to a fresh StringBuffer and then appending an empty string. `onWidgetEvent` logs the screen, component and action through a six-part append chain. The menu loader logs each item and the newline index the same way. None of this changes anything at runtime. It is just verbose, and the empty append adds nothing.

For a lone int I use `String.valueOf`, because it states the intent directly. `"" + n` would also work, but it reads like a trick. For the log lines I use `+` concatenation, since the compiler produces equivalent code. The preselection must still produce the plain decimal text, such as "16", because the chooser matches it against its value strings. A width outside 16/32/48/64 still matches nothing, and I am not touching that. The concatenated log messages must keep exactly the same literal pieces and spacing. Object operands like `component` go through `String.valueOf` implicitly in both forms, so a null still prints as "null".

I apply the same cleanup in NumberPicker, TextField, SoundPlayer and Connection. One case needs care: in TextField, the ternary `password ? "" : text` must be parenthesised, or the `+` would bind to the prefix. In SoundPlayer, the resource paths "/snd/"+name+".mp3" and "/mid/"+name+".mid" must stay byte-identical. There is no behaviour to test beyond equality of strings. A quick check that the chooser for a 32-wide grid still preselects "32" and that NumberPicker's editor length for -10..100 is still 4 would pin the conversion paths.